Player and world variable sync currently reaches the simulated client at once, as soon as syncPlayerVariables or syncData is called. A real server only delivers packets on a later tick. The sync should be deferred the same way, so the tests check realistic timing.

Today the test harness applies sync data to the client side as soon as vars.syncPlayerVariables(player) or world.syncData(host.level) runs. The assertions that read the client copies right afterwards, player.connection.clientPlayer.getData(...) and WorldVariables.get(host.clientLevel), therefore pass even though a real client would only see the update once outgoing packets are flushed. This hides ordering bugs, such as code that reads client state in the same tick it was sent. I plan to make the host queue outgoing sync packets and deliver them on tick. Those harness changes live outside this test and still need to be made.

The alternative is to flush inside the sync calls themselves. That keeps the old behaviour and defeats the purpose. So the two tests in VariablesTest need an explicit host.tick() between the sync call and the client-side reads. The tests should pin down that after a tick the client copy holds account_balance 1234, info_text "root/steel" and random10 7, and that ReturnWelcomeMsg2Procedure still returns the welcome text. A further check might assert that the client is not yet updated before the tick, though I am not adding that here.